The voices list on a parsed Look cannot be changed after it is read from JSON. Code that edits the new_voices entries in place, such as adding or removing a voice, does not compile against it. Parsed Look objects should carry an editable voices list.

The Look data class declares newVoices as List<String>, a read-only type. LookJsonAdapter builds the object by passing through the list the reader produced, or throws Util.missingProperty for "newVoices"/"new_voices" when the field is absent. I want to edit the voices on an existing Look, so I'll change the property type to MutableList<String>. A plain cast of the parsed list is a bad choice because I can't rely on what concrete list the list reader returns. Copying it with toMutableList() always gives a real mutable list. Keeping the copy inside the existing elvis expression leaves the missing-property error unchanged.

The adapter's local newVoices is probably still typed as a List. If so, the copy is needed and is not a redundant call. Other places that build a Look probably need a look, because they now have to pass a MutableList. A test should parse JSON with new_voices and check that adding to the list works. It should also check that a missing new_voices still raises the same error.